Once a ScriptRunner finishes evaluating one script, whether it succeeds or fails, it destroys its JsEvaluator and keeps no working one. Any later evaluation through the same runner then uses a destroyed WebView. The runner should keep working for repeated evaluations.

Right now the constructor builds the JsEvaluator on the main thread and assigns webView. In the per-request callbacks, onError forwards the error and then calls webView.destroy(). The success path parses the result, hands it to the callback, and then also destroys the WebView. Nothing recreates it, so the field keeps pointing at a destroyed evaluator and the next evaluate runs against it. I want to keep destroying after each run, since that probably frees WebView state between scripts. To make that work I'll hold the Context in a final field and build a fresh JsEvaluator right after each destroy. These callbacks probably run on the main looper, so the new evaluator is probably created there too, but I need to check how the callbacks are dispatched.

There is one edge case. When parsing or the callback throws on the success path, the catch sends the failure to the error path before the success-path destroy has run, and the error path destroys it there. So the error path's destroy hits the original evaluator, not one recreated on success. A test should run two evaluations in a row through one runner, once after success and once after an error, and expect the second to deliver its result.